Tree item subclasses and the summary page compare `focusState` against bare 0, 1 and 2. A reader has to guess that these mean no focus, the item itself focused, and a child focused. The checks should say what each state means, so the focus and speech logic is easier to read and harder to get wrong. Behaviour must not change.

In `ResourceTreeItem`, both `speakNode` and `getItemText` branch on `focusState`. Value 2 reads the speech buffer. Value 1 builds the item's tooltip, and `speakNode` also appends the formatted tooltip. Value 0, in `getItemText` only, returns the label. The same literals appear in the other accessible tree items, in `LearningPointsItem` (which promotes 0 to 1 when a node is focused) and in the summary page. No literal explains its meaning, so a wrong number in one file would pass review.

I will use named constants `FOCUS_NONE`, `FOCUS_ITEM` and `FOCUS_CHILD` defined on `TreeItem`, since every subclass already inherits `focusState` from it. The summary page can then refer to `TreeItem.FOCUS_ITEM` and `TreeItem.FOCUS_CHILD`. I am keeping int constants rather than an enum. An enum would change the field's type everywhere, including any code that sets it, which I still need to check.

The constants must keep the values 0, 1 and 2 so no branch changes. Any other value still yields an empty string. Existing tests on item text per focus state should pass unchanged, and that is the check to run.